The theaters-by-city list has two bugs. Passing the list the adapter already holds into its update method wipes that list, so the screen goes empty. Recycled rows can also show a filled favorite star for a theater that is not selected. Updating should keep the data, and every row's star should match that theater's selection.

Right now `update` always calls `mListTheaters.clear()` and then assigns the new reference. If a caller changes the list it got from the adapter and passes that same object back, the clear empties the very data about to be shown, and the view renders nothing. Comparing references before clearing avoids this. I keep the clear for a different list because the doc comment describes that behavior and callers may rely on it. The comment needs to say the emptying happens only when a different list is passed. A test should check that passing the same instance keeps its items, and that passing a new list still empties the old one.

In the bind method, `mImgFav` gets the black star only when `isSelect()` is true and is never reset otherwise. Recycled holders therefore keep a stale filled star. An else branch that loads `ic_star_border_black` makes each bind set the icon explicitly. That drawable resource probably already exists, and I should confirm it does.